The booking route class is hard to follow because its constructor parameters and local variables carry names that do not match what they hold. The constructor takes arguments called repository, auth, router, selectedIdState and pendingState, but stores them in fields named state, account, navController, homeTab and busy. Inside the composable body, the cached callbacks are called onSelect and closeAction, yet they are passed to BookingScreen as its submit and top-up handlers. Names and comments should match the fields and the screen's roles, so the caching logic can be read and reviewed correctly. Behaviour must not change.

Right now BookingRoute's constructor copies each argument other than viewModel into a field of a different name. For example, selectedIdState becomes homeTab and pendingState becomes busy. Anyone tracing how the home tab state reaches the screen has to translate names at every step. The body does the same. It pulls homeTab into a local called s, remembers a BookingScreenHandler as onSelect, and remembers an ActionCallback(navRouter, 1, s) as closeAction. Both are then handed to BookingScreen in the slots after onBack. The comments add to the confusion. They speak of a "selected-id state" and a "close action", while the rest of the code treats this value as the home tab and the second callback as the top-up action.

I intend to rename and not restructure anything. The constructor parameters will take the field names: state, account, navController, viewModel, homeTab and busy. The local s becomes homeTab, read explicitly from this.homeTab so it is clear that it shadows the field on purpose. onSelect becomes onSubmit, and closeAction with its closeChanged and closeValue helpers becomes onTopUp, topUpChanged and topUpValue. I will reword the two comments to match. An alternative would be to drop the local and use the field directly, but keeping a local mirrors the existing viewModelLocal pattern and leaves the remember blocks untouched. Other classes in this group, such as MainScreenContent, RouteAnimatedContent and HomeScreens.MainContent, are getting the same treatment, so the names will line up along the call chain.

What must stay exactly the same is the composer bookkeeping. The handler is still keyed on changedInstance(viewModel), changed(homeTab) and changedInstance(navRouter). The top-up callback is still keyed only on changed(homeTab) and changedInstance(navRouter). Both keep their replace-group keys and the empty check. The argument order to BookingScreen is unchanged, and so is the literal 1 passed to ActionCallback. Since the local now shadows the field, I need to confirm that every later use in the method means the same value, which it does because the local is just a copy of the field. Whether BookingScreen's own parameter names really are onSubmit and onTopUp still needs a look, so that the names at the call site match.

Testing-wise, nothing observable should differ. A check worth keeping is that the handler is reused across recompositions when the view model, home tab holder and router are unchanged. The top-up callback should also survive a view model change. A compile plus an existing navigation smoke test should cover it.